On the video release screen, the publish button is always disabled on open, even when a title or description is already filled in. The upload-signature request keeps running after the screen closes. One failed upload branch gives the user no feedback. Fix all three so publishing behaves predictably.

Right now the setup code just sets `binding.subtitleText.isClickable = false` without checking anything. If the fields are already populated when the screen opens, the button stays dead until the user types again. Instead I'll call `updateSubmitState()` at that point, so the button is enabled or disabled from the current content and is still disabled when the fields are empty. I still need to confirm that helper reads every field it should and that its view bindings exist before this call.

`requestUploadSignature`'s `onDisposable` is empty, so the subscription outlives the activity. I'll add it to `mDisposable`, which is probably cleared on destroy. That needs checking.

In the upload result handling, one branch calls `requestUploadSignature()` and the opposite condition currently does nothing. The UI is probably left hanging there, so that branch will call `releaseFail("发布失败")`.

A test should check three things: the button state on open with prefilled and with empty fields, disposal when the activity is destroyed, and that the failure path fires.